The image-loading code in GameCanvas, which sizes the ship, flag and horse sprite sheets, clutters every size adjustment with a throwaway `temp` holding a remainder that is used once. `keyReleased` also copies `keyCode` into a local `key` that nothing reads. These leftovers make the sizing logic harder to scan and invite questions about whether the extra values matter. The wish is to tidy these spots so each trim reads as one plain statement and dead locals are gone. Sprite sizes and key handling must behave exactly as they do now.

Today each sprite-sheet loader in GameCanvas works the same way. It multiplies the per-frame size by the grid dimensions (`MaxCol_man1_`, `MaxRow_man1_`). Then it checks whether the width divides evenly by the column count and the height by the row count, and trims if not. The columns are 5 for the ship and horses and 4 for both flag sheets; the height check is against 2 everywhere. Each trim stores `hWidth % n` or `hHeight % 2` in a block-local `int temp` and subtracts it on the next line. The variable lives only inside the if block and is never read again, so it is pure noise. In `keyReleased`, `int key = keyCode;` is declared and never used.

There is no bug here, only readability. Subtracting the remainder in place is the same arithmetic. `hWidth -= hWidth % 5` evaluates the right side before the compound assignment, so the value subtracted is the remainder of the original width, exactly what `temp` held. I keep the surrounding `if (x % n != 0)` guards. They are redundant, since subtracting zero is harmless. But they sit right next to the explanatory comments about createSprite's division into frames, and keeping them avoids touching more structure than needed. The comments stay where they are, above the now single-line subtraction.

Edge cases are mostly sign-related. If a computed width were negative, Java's `%` would give a non-positive remainder, and the old code would have behaved identically. So the behaviour is unchanged whatever the values are. Dropping `key` in `keyReleased` is safe because nothing later in the method reads it. The `betdone` and `LRBtn` logic still uses what it used before.

The same pattern of single-use locals shows up elsewhere, and I'll tidy it consistently. In Constants.getStringWidth I return `Font.getDefaultFont().stringWidth(str)` directly. In Player.randam and Enemy2.randam, the `Start`/`Range`/`Sno` aliases go in favour of `st + no % (end - st)`. In InAppPurchase I fold the zero-initialised `productID` into its declaration from `BuyCoins.getCoinsSelected`. None of these change any value. The `% 2` and `% 4`/`% 5` trims in the ship, flag and horse loaders each get the same treatment, so the four blocks stay parallel.

Most of this depends on device images, so testing is mostly a check that nothing changed. The sheet dimensions passed to `LoadingCanvas.scaleImage` should match the old values for a few screen sizes, including widths that are and are not multiples of 4 and 5 and odd heights. The randam helpers should still return values in the range from st inclusive to end exclusive. Key release on the game screen should still clear `LRBtn` when `betdone` is set.